The data binding mapper's id-to-name lookup only knows "_all" and "viewModel". Layouts now bind further variables, such as an adapter view model and several bars. Those ids come back as null from convertBrIdToString. The lookup has to name every BR id so bindings and debugging resolve correctly.

convertBrIdToString reads from a SparseArray sized 2 in InnerBrLookup. That array holds 0 as "_all" and 1 as "viewModel", and any other id returns null. The layouts now declare more binding variables: adapterVM, appbar, headerVM, searchBar and storeBar. BR therefore probably assigns ids alphabetically after "_all", which pushes viewModel from 1 to 6. The current table is stale in two ways. It names id 1 wrongly, and it has no names for ids 2 to 6.

I'll rebuild the table so it matches BR exactly: ids 0 through 6 in that alphabetical order, with the capacity set to 7. I'll also update the comment on convertBrIdToString. I could patch in only the missing keys, but that would leave id 1 mislabelled. The ids still need checking against the generated BR class. A test should assert that every BR constant maps to its own name and that id 7 returns null.